The invite-a-partner/collaborator form has fallen out of step with its screen's state and events and with our shared design components. It still uses the old event names, per-field enable flags and a registry-public switch. It also builds its own top bar instead of using the scaffold's title and back navigation. The form now has to be reusable inside the partner and collaborators screen when no partner is saved. Inviting from that embedded spot must not navigate away, while the standalone collaborator invite should still close on success. All inputs should lock while a request is running.

Today the form reads several pieces of state that no longer match the screen's contract. There is `collaboratorEmail`, plus `isCollaboratorEmailEnabled`, `isFirstNameEnabled` and `isLastNameEnabled` as separate enable flags, and `isRegistryPublic` driving the partner switch. It sends `EmailChanged`, `FirstNameChanged`, `LastNameChanged`, `RegistryPublicChanged`, `InviteClicked` and `BackClicked`. The top bar is a `BLTopAppBar` passed into `BLScaffold` through `topBar`. The partner layout uses `switchSettingsRow` with a plain title string and no enabled state, and `InviteCollaboratorHeader` for the heading.

The need comes from the partner and collaborators screen. When there is no `savedPartner`, it now draws `InviteCollaboratorForm(invitePartnerState)` in the partner's place. So the same form serves two situations. As a standalone screen, a successful collaborator invite should pop back. Embedded under a list, inviting the partner must leave the user where they are. A single `InviteClicked` can't tell the presenter which of these it is in. The scaffold has also moved to a `title` / `onNavigationClick` API, and the parent screen already uses that API with `BackPressed`.

I'm replacing `InviteClicked` with `SubmitInvite(popOnSuccess)` and choosing the flag at the call site. The collaborator field's keyboard send action and its full-width button both pass `true`. The partner row's inline button passes `false`, since that row only appears in the partner layout and is the one embedded in the parent screen. I'm not having the presenter work out from context whether to pop. The button already knows which layout it lives in, and an explicit flag keeps the presenter simple and the intent readable. The value-change events become `EmailUpdated`, `FirstNameUpdated` and `LastNameUpdated`, and back becomes `BackPressed` for both the system back handler and the scaffold's navigation click. `title` is set to an empty string so the bar keeps its back arrow without a heading.

For enablement, I'm collapsing the per-field flags into one `isLoading` and deriving `enabled = !isLoading` for the email field, both name fields and the partner email row. The switch, now `switchSettingsRowWithContent`, also gets `enabled = !isLoading`, which it couldn't express before. That means the toggle can't flip mid-request. The switch's meaning changes from registry-public to `canPartnerManageRegistry`, and it sends `CanManageRegistryCheckChanged`. The new row takes composable `content`, so the label goes inside a material3 `Text`. That needs the `Text` import, and `R` is imported explicitly from `st.babyli.babylist`.

There are a few edge cases. The `AnimatedVisibility` around the partner email row now follows `canPartnerManageRegistry`. Hiding it still doesn't clear the typed `email`, so the address reappears when the switch goes back on, and there is no invite button while it is hidden. The pressing-send-on-keyboard path must carry the same `popOnSuccess` as its neighbouring button, or the two would diverge. The header is now `PartnerAndCollaboratorSectionHeader` with `title`/`subtitle` parameters, probably shared with the parent screen's sections.

Elsewhere, the State and Event definitions in `InviteCollaboratorScreen` and its presenter need the renamed fields and events, and must honour `popOnSuccess`. The parent screen's state needs `invitePartnerState`, and the shared switch row and header components need to exist. A Robolectric test should draw the partner and collaborators screen through the app's Circuit with no partner. It should check that the embedded form's invite button reaches the form's own `eventSink`, not the parent's. Ideally it also checks that the event carries `popOnSuccess = false`, and that the listed partner and collaborator each show their name and a working remove link.